A post's relative age is reported too high near month boundaries. For example, something posted on 31 Jan and viewed on 2 Feb counts as a month old, and 31 Dec to 2 Jan gives a month too. The month count should only advance once the day of the month is reached, so displayed ages match what readers expect.

Right now diffMonths is built purely from the YEAR and MONTH fields of startCalendar and endCalendar: diffYears*12 plus the month difference. That counts crossing a month boundary as a full month, so 31 Dec to 2 Jan yields diffMonths of 1 even though only two days passed. The existing comment treats that as fine because the diffMonths>=12 test still keeps it from reading as a year ago. But the month value itself is wrong for anything that branches on diffMonths being at least one.

The fix I want keeps the calendar-field approach rather than switching to elapsed milliseconds, since the hour and minute values already use elapsed time and months have uneven lengths. I will decrement diffMonths when endCalendar's DAY_OF_MONTH is less than startCalendar's. The same adjustment also handles the year case: 31 Dec 2022 to 15 Dec 2023 gives 11, not 12. Time of day is ignored, so the same day of the month counts as a full month. The comment needs updating so the Dec-to-Jan example gives 0. A test should check that 31 Dec to 2 Jan gives zero months, that the 15th to the 15th gives one, and that a short month, such as 31 Jan to 28 Feb, gives zero.